The employees list test suite never checks that the list still pages correctly after a reload. After pressing "Обновить" with more cards than fit on one page, the table should show one full page of 60 cards. The FIO total should count every card, and scrolling to the bottom should bring in the rest. A regression there would go unnoticed today. The suite's waits are also fragile: the total label is read once with no wait, and polling loops are copied around with different limits. All waits should poll until the expected state appears before asserting.

The list test currently checks only the three cards it inserts: their order, the total in the `.stat-label`, the highlight, deletion and column settings. Nothing exercises paging. The list loads cards a page at a time, and a reload has to reset that paging state. A reload followed by a scroll to the end should fetch the next page, and nothing guards that. I want a test that inserts enough extra cards to spill past one page. It then presses "Обновить", checks that exactly 60 rows arrive and that the total reads 63, drags the vertical scroll bar to its maximum, and waits for all 63 rows.

Before writing that, the waiting code needs attention. The total assertion reads the label immediately through a single `onFx` call. That works today only because it runs after `rows(3)` has already waited. After a reload, though, the total is computed separately from the rows and may lag behind them. Reading it once would be racy. So the total also has to be polled until it shows the expected text, and then returned so the assertion still reports a clear mismatch if it never does.

There are already four hand-written polling loops. The highlight check and the saved-settings check each allow 50 steps of 100 ms, `rows` allows 100, and `waitForWindow` has its own 100-step loop that throws on timeout. Rather than add a fifth, I'll pull out one static `waitFor(Callable<Boolean>)` that polls up to 100 times with a 100 ms sleep and then simply returns. Each caller asserts afterwards, so a timeout still fails with the real expected and actual values rather than a generic message. `rows` and the new `total` helper both wait and then re-read, and the highlight and column-save checks switch to `waitFor` as well. This raises their limit from 50 to 100 steps, which only makes them more patient.

`waitForWindow` changes behaviour slightly. It used to throw an AssertionError naming the selector when no window appeared. After the change it waits and then calls `node.call().getScene()`, which would fail with a NullPointerException if the window never shows. That is a little less descriptive, but the test still fails. I accept that for the sake of one consistent wait.

For the paging test, I'll insert the 60 extra rows with `jdbc.batchUpdate`, all with the same surname, name "Яков" and patronymic "Петрович". Sorting by FIO places them after the existing three, so the first page is full and three cards remain beyond it. Calling `rows(3)` first ensures the initial load has finished before the reload, so the reload is really what gets tested. The button is fired on the FX thread. The scroll is done by looking up `.scroll-bar:vertical` on the table and setting its value to its max, which mimics a user dragging to the bottom. This probably relies on the skin having created the bar once 60 rows exceed the viewport. If the lookup returned null, the test would fail loudly rather than pass by accident.

The test should pin down three facts: a reload shows exactly one page of 60, the total counts all 63 and not just the loaded page, and reaching the end of the scroll loads the remainder to reach 63. New imports are `IntStream` for building the batch and `ScrollBar` for the cast.